In the goods comment list, a scrolled-into-view row can keep pictures from the review it showed earlier, so a review without pictures looks as if it had some. A review with more addresses than there are picture slots can make the list fail. Each row should show only its own review's pictures, up to the slots available.

Today the adapter's binding method `a` loads pictures only when `item.url` is not empty. It splits the string on ';', strips single quotes, and loads address i into the view at `imageViewIds.get(i)`. Nothing resets the slots first. A recycled row bound to a review with no url, or with fewer addresses, keeps whatever the previous review left in the unused slots. The loop also runs to `split.length`, so an address beyond the last id in `imageViewIds` goes past the end of that list. That probably throws during binding.

I clear every slot with `Glide.clear` at the start of binding. I prefer this to blanking the drawable because it also cancels a load still pending from the earlier review, which could otherwise land afterwards. The loop also stops at `imageViewIds.size()`, and the comment states that extra addresses are not shown. A test should seed reviews with and without pictures, and one with more addresses than slots. It should scroll the comments so rows are reused, then check that each row shows exactly as many pictures as its review has, capped at the slot count, and that nothing fails.